On Android O and newer, push notifications from the conference app never show up. The builder is given a channel id, but no channel with that id is ever registered with the system. Users on current devices miss question alerts entirely. Notifications should appear with high importance.

In GcmIntentService, when SDK_INT is at least O, the builder gets setChannelId(getString(R.string.notif_channel)). The comment there already says a notification without a valid channel is not shown. Nothing here registers that channel with the NotificationManager, so the system drops the notification silently. The fix is to call mNotificationManager.createNotificationChannel right before setting the id. The channel uses the same string resource as its id, app_name as its visible name, and IMPORTANCE_HIGH so conference questions appear as heads-up alerts. createNotificationChannel is idempotent for an existing id, so calling it on every push is harmless. I keep it inside the SDK_INT guard because NotificationChannel doesn't exist on older API levels.

A Robolectric test should send the push broadcast and check that the job gets scheduled. It should then run onHandleWork and assert that the posted notification has the title, text and badge number from the push. It should also check that getNotificationChannel returns a channel for the notification's channel id. Finally, it should check that the content intent opens WebActivity with qid, rid, goto and refresh, and that those values are saved in prefs.